The SLN AI contributor no longer lines up with the AI contributor interface it implements. The outline-wrapping and language-kind hooks are now named differently, and the container's children no longer come back typed as RfDefElement. SLN support should build and report its language again.

SLNAIContributor overrides getOutlineWrapper(IRfDefContainer) and getLanguage(). With @Override on both, they fail to compile once IAIContributor expects wrapContainer and getLanguageKind. I'll rename both methods and leave their bodies alone. The root RfTreeElementWrapper still wraps the container itself, so the tree keeps at least one node, and the language is still LanguageKind.SLN. The menu command delegate for SLN goes through the same kind of renaming in this round, so the contributor is not the only place that has to follow.

The other problem is that rootDef.getChildren() no longer assigns straight to Collection<RfDefElement>. Its declared type is probably a wildcard or a raw collection now. I could widen addElements to take the looser type, but that would spread through a helper that relies on RfDefElement. So I'll cast once at the call site and keep the unchecked warning local with @SuppressWarnings. That is only sound if a container really holds RfDefElement instances, and that still needs a look. A test should check that an SLN container with no children still gives a single root node, and that a container with children yields wrapped children of the expected type.